After the app restarts and rejoins a stored Chromecast session, the connection looks fine at first and then drops a few seconds later. The reconnection timeout runs on after the session has been joined and treats it as a failure. A rejoined session should stay connected, keep its stored session and route, and still let the user play and pause from the remote.

Today the reconnection work runs as an AsyncTask held in mReconnectionTask. It polls once a second for up to reconnectionTimeoutInSeconds passes, checks the connection only at the start of each pass, and handles FAILED in onPostExecute when it reaches the end. When onApplicationConnected fires with mReconnectionStatus at IN_PROGRESS, it finds the stored route by id, sets the status to FINALIZE and selects the route. Nothing stops the task there, so it can still run to the end and hand FAILED to onPostExecute, tearing down a session that was just recovered. That is probably because the pass's connection check does not see the join in time.

The fix that fits best is to call cancelReconnectionTask() once the matching route is found, before selectRoute. Because AsyncTask calls onCancelled instead of onPostExecute after a cancel, the FAILED path can no longer be reached. I still need to check that cancelReconnectionTask dismisses the progress dialog and clears the field without side effects. The comments above the task and in onApplicationConnected should say that joining the session ends the task. The test should rejoin a stored session that has media loaded and wait past the short timeout. It should then check that the renderer is still connected, that session-id, route-id and active_renderer are unchanged, and that play and pause from RemoteControllerActivity reach the device.